The image loading helper has confusingly named locals and a fragile step: in the rounded-resource path, options are held as a wildcard BaseRequestOptions and then downcast back to RequestOptions, with a comment admitting it could throw ClassCastException. I want this cleaned up so the code reads clearly and has no unchecked cast. Loading behaviour should stay exactly the same.

Right now the URL-loading path stores a RequestBuilder<Drawable> in a variable called cacheStrategy, just because the chain ends with diskCacheStrategy. The rounded-resource path does the same with a BaseRequestOptions<?> and then casts it to RequestOptions for later use. That cast is only there because the static type was widened to BaseRequestOptions<?>. Glide's RequestOptions methods are generic over the self type, so the chain priority, centerCrop, diskCacheStrategy, transform on a RequestOptions probably already returns RequestOptions. If so, the result can be assigned straight to a RequestOptions variable, and the cast, its warning comment and the BaseRequestOptions import all go away. I'd rather fix the declared type than wrap the cast in an instanceof check, because the check would only guard a case the type system rules out.

The renames to requestBuilder and requestOptions are meant to change nothing at runtime. The requireNonNull calls on context and view stay where they are, so null handling still fails in the same places. The rounded path already has a requestBuilder further down that uses requestOptions, so reusing those names keeps the two paths consistent. I still need to check that nothing else in the file uses the BaseRequestOptions import. No new test is needed for behaviour, but an existing test that loads a rounded resource should still compile and pass, with the same priority, crop, cache strategy and transformation applied.